When a list screen wraps its adapter in LoadMoreWrapper and uses a grid, the wrapper replaces the grid's span-size setup with its own, so any custom item spans the screen configured are lost. The wrapper should leave the grid's span configuration to the screen that owns it.

Right now onAttachedToRecyclerView checks whether the layout manager is a GridLayoutManager. If it is, it installs a new SpanSizeLookup that gives TYPE_FOOTER the full span count and every other position exactly 1. That replaces whatever lookup the host has already set, so wrapped items that need wider spans collapse to one cell. It also only works when the layout manager is assigned before the adapter. I could try to wrap or chain the existing lookup, but then the wrapper has to guess how the host's positions line up with its own. Removing the override is simpler, and the GridLayoutManager import goes with it.

The cost is that the footer no longer fills a row by itself. A grid that wants a full-width footer has to handle that in its own lookup. The footer is always the last position, since getItemCount adds one to the inner count. The callers that relied on the old behaviour still need checking. A test should confirm that a custom lookup stays in place after the wrapper is attached and that linear layouts behave as they did before.